The push message dispatcher no longer builds against the current data-access and model classes. It still calls DAO entry points under names that probably no longer exist: a singleton accessor on the device DAO, a device lookup by id, and a countdown lookup by id. It also uses the push message type without importing it. I want the dispatcher to compile again with no change in behaviour. Countdown pushes should still resolve to their device, and device lookups should still decide whether a message is treated as a security message.

Today the dispatcher's constructor gets its device DAO through `DeviceDao.getInstance()`, but builds its `CountdownDao` with `new`. When a countdown push arrives, it looks up the stored countdown with `selCountdown(countdownId)` and takes the device id from it if one is found. In two other places it fetches the `Device` with `deviceDao.getDevice(deviceId)`: once to read the device type when deciding whether a message is a security message, and once in the branch that routes to `SecurityMessageActivity`. Those DAO names probably no longer match what the DAO classes expose, and `InfoPushMsg` lives in the `bo` package but is not imported here. So the file fails to compile. Several sibling classes are being brought onto current APIs at the same time, for example the thread pool and prefs calls.

I plan to call the DAOs by their current names rather than add alias methods back onto the DAO classes. Aliases would leave two names for the same lookup. I will build `DeviceDao` with `new`, the same way `CountdownDao` is built next to it. I still need to check that creating a fresh `DeviceDao` per dispatcher carries no state the singleton used to share. The dispatcher itself is a singleton, so this probably makes no practical difference.

The null handling stays as it is. A countdown that is missing from the database leaves `deviceId` untouched, and a null device goes down the existing `device != null` branch. The method still creates its own local `CountdownDao`, which hides the field of the same name. I leave that alone. A test should check three things: a countdown push resolves to the countdown's device id, an unknown countdown id leaves the device id unchanged, and a message for a device is classed as a security message from the device type returned by `getDeviceByDeviceId`.